In Task_Go's load method, the item is fetched into an extra local typed as I_ItemData and only then cast to WorkflowItem. That intermediate exists only to be cast, so the method reads more noisily than it needs to. I want it trimmed to the single useful variable with no change in behaviour.

Right now load builds an ItemAccess from dsm, map and arg. It asks the store's items for the item with source.getID() and true, keeps the result as I_ItemData page, and then casts page to WorkflowItem item. Nothing else uses page. Casting the getItem result directly in the declaration of item gives exactly the same object and the same ClassCastException if the store returns something else. With page gone, the I_ItemData import is probably unused in this file, so it goes too, assuming nothing further down still refers to it. I'm making the same kind of simplification in TaskTool's loop, where a cast-only local is also being dropped.

There is no edge case to weigh, because evaluation order and the arguments to getItem are unchanged. A test only needs to confirm that Task_Go still loads an item and builds its headline from getTitle as before.